The delete-events mutation writes its deviceEventIds and userEventTypes lists with two copies of the same inline lambda. The shared list writers meant for this job emit raw values rather than input objects, so they cannot replace it. Both fields should serialize each item as an input object through one reusable path.

Right now DeleteEventsMutationWriter builds a ListFieldWriter.ListWriter lambda inline for each field, and each one calls writeObject(marshaller()) per item. DeviceEventIdsBlock implements a different Block/ItemWriter pair and writes eventItem.rawValue(). ListItemsWriter writes item.value(). Because of that, neither helper produces the nested objects the mutation needs, which is why the logic was copied inline. I plan to change both helpers so they implement InputFieldWriter.ListWriter and call writeObject(item.marshaller()). Then the writer can simply pass DeviceEventIdsBlock(it) and ListItemsWriter(it). ListItemsWriter takes a List of InputType, so UserEventTypeInput probably needs to be an InputType for the call to compile, and I still need to check that.

The defined checks and the nullable casts stay as they are. An undefined field is still skipped, an explicit null still reaches writeList as a null block through the ?.let, and an empty list writes no items. A test should cover each case and check that the items come out as objects, in list order, for both fields.